The start-screen test stops once it has checked the extracted frame's dimensions. It never checks what the player screen shows after a video loads, or what its play and back buttons do. That leaves regressions in the playback UI uncaught. The test should cover that flow.

Right now the test in StartTest decodes the extracted frame and asserts a 320 by 240 size, then ends. Nothing checks the player state after a video is prepared. I want to extend that test rather than write a new one, because the activity is already set up there. I'll call prepareVideo(2000), which I believe is a helper in AppTest; I still need to confirm it exists and fires the prepared callback. Then I'll assert that txt_totaltime reads "00:02" and that the progress_play SeekBar max is 2000. That ties the millisecond duration to both the formatted label and the seek range.

Next I check the play/pause toggle. Robolectric's getCreatedFromResId on the btn_play background tells me which drawable is set. It should be btn_video_pause right after preparing, since playback starts on its own, and btn_video_play after one click. Last, clicking btn_back should bring back btn_choose, so the test proves the view returns to the chooser. I'm adding imports for SeekBar and TextView.